When someone types a video name to look up subtitles, the browser search loses part of it if the name has characters like "&", "#", "?" or "+". The whole typed name should reach the search as written, so the results match the video.

In case 2 of MultiClickListener, the code dismisses the dialog and opens a Google search URL. It adds the EditText text to a fixed "download .srt subtitle" prefix and only turns spaces into "+". Nothing else is escaped. A "#" starts a fragment and drops the rest. A "&" splits the text into a separate parameter. A literal "+" is read back as a space. Non-ASCII characters go into the URI raw. To fix this, I pass the text through Uri.encode with space as an allowed character, then keep the existing space-to-"+" replacement. That gives the same plus-separated query as before for plain names, and the other characters are percent-encoded, "+" becoming %2B.

I could build the URI with Uri.Builder and appendQueryParameter. But the prefix is already a literal string, and the builder would encode spaces as %20 instead of "+", so I stay with simple string concatenation. A test should enter a name containing "&", "#" and "+", and check that the started intent's q parameter decodes to the prefix plus the exact typed name.